The model interface that menu and context-menu actions implement is named Component2. That name says nothing about what the interface is for, and it reads like a leftover numbered variant. Every action such as SetBackgroundAction should implement a clearly named model-component interface instead, so the MVC model layer reads clearly.

Today SetBackgroundAction extends DefaultComponent and implements Component2 from de.ixvadex.framework.mvc.model. So do many sibling menu entries and context actions: DeletePagesMenuItem, TemplateMenu, UpdateMenu, HelpMenu, LoadBookMenu, SaveBookMenu, and the copy, cut, paste, insert-image, apply-frame, properties and clear-content actions. The interface itself should stay as it is. Only its name is the problem, and I am renaming it to ModelComponent. Keeping Component2 next to a new alias would leave two names for one concept, so I am making a clean rename.

In this file the change is only the import and the implements clause. The constructor and the Ctrl+H shortcut setup stay the same. Every other implementer and importer has to move in the same change, and that includes the interface declaration, which probably lives in the framework package. Otherwise the build breaks. Reflection, service files or string references to "Component2" still need a search. No behaviour changes, so a clean compile plus the existing menu and action tests should be enough to confirm the rename.